The alert-dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. Every reference in the app needs to follow the new name so the project still compiles and everything keeps building and showing dialogs as before. AddVehicleViewModel's licence-plate lookup error dialog is one of these references.

AddVehicleViewModel imports app.dialog5.AlertDialog2. When the lookup fails with an ApiException carrying code 20000, it builds an AlertDialog2.Builder with a message resource, a footnote from ApiErrorMessages and an OK positive button, and passes it to setBuilderState. With the type renamed, this import and call no longer resolve. The fix is a plain rename of the import and the Builder reference. Nothing else changes: the same properties are set, the same condition applies, and other errors still fall through to the generic display.

I'm not adding a typealias or keeping the old name around, because the shared helpers are moving to AlertDialogV2.Builder too. That covers ScreenState.builderState, setBuilderState, setError, showDialog, ErrorSink.showBuilder and the Java StateUpdates wrappers. A builder of the old type would not match them anyway. A build of the whole project is the main check. A test could confirm that error code 20000 still emits a builder with the unable-to-search message and the OK button.